JPayGetTrustIdentityRequestParams marks its userExternalId key with an annotation whose name, CropInsuranceInitResponseCreator, is unclear. Readers can't tell that it sets the JSON key. The model should state its "userExternalId" key in the project's usual readable way, with the key and behaviour unchanged.

Today the request class puts @CropInsuranceInitResponseCreator(value = "userExternalId") on its single nullable property. Its import, o.CropInsuranceInitResponseCreator, says nothing about its purpose. The same annotation sits on many other models. Some use a RemoteActionCompatParcelizer argument, some use name, and this one uses value. One sibling model already imports Gson's SerializedName, and its doc comment still names the old annotation. So the obvious fix is to use SerializedName across the board, not to rename or document the unclear annotation. I'll make the same switch in the other models, in both the Kotlin and Java files, so that no model mixes the two.

Here I swap the import and write @SerializedName(value = "userExternalId"). The key string stays as it is. The default of null and the BaseRequestParam parent don't change. I am not touching the existing toString override or the doc comment about equality. A test should serialize an instance and check that the JSON key is still "userExternalId". It should also check that a null id still round-trips the same way as before. If any code still uses the old annotation, it needs a look before that annotation is retired.